The cutout element's setup and touch-handling code is hard to read. Paints are built through throwaway numbered locals. Colours, paint flags and motion-event actions appear as raw integers such as -1, -16777216, 1, 5, 3, 255, 0, 1, 2 and 5. Several variables have meaningless names like obtain, obj and i. The next person to touch brushes, guides or gestures has to decode every number to know what it means. I want the code to say what it means using the framework's own named values and descriptive names. Behaviour must stay exactly as it is today.

Today the constructor builds each Paint in the same way: it creates it into a local such as paint, paint3 or paint11, assigns it to a field, and then configures it through the local and, except for overlayPaint, also through the field. The rest of the class reads the field, so the local adds nothing. It only makes a reader check that both names point at one object. I will assign the new Paint straight to the field and configure it through the field every time. framePaint, guidePaint, borderPaint, lassoPaint, shapePaint, ringPaint, ringShadowPaint, brushPaint, eraserPaint and overlayPaint all follow this pattern.

The bigger readability problem is the magic numbers. setColor(-1) is Color.WHITE, and -16777216 (0xFF000000) is Color.BLACK. Paint(1) is Paint.ANTI_ALIAS_FLAG. Paint(5) is ANTI_ALIAS_FLAG | DITHER_FLAG. The PaintFlagsDrawFilter's 3 is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, which matches what the nearby comment already says about anti-alias and bitmap filtering. In onTouchEvent, action & 255 is ACTION_MASK, and the compared values 0, 1, 2, 3 and 5 are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN. All of these framework constants are compile-time ints with exactly those values, so replacing them changes nothing at runtime. That is why I am choosing them over defining local constants or a helper. The framework names are the ones any Android reader already knows.

I will also rename locals that hide their purpose. obtain becomes copy, because it is a copy of the incoming event and is recycled on every return path; I need to keep every recycle call pointing at the renamed variable. The obj parameter of onBitmapLoaded becomes loaded, and the i used for the magnifier bounds becomes side. I will leave the nested if-structure of onTouchEvent alone. Flattening it into a switch is tempting, but cancel deliberately falls through to the same finish steps as up. Restructuring that risks changing control flow, and this pass is meant to be behaviour-neutral.

Some things stay as they are even though they look odd. brushPaint is constructed with ANTI_ALIAS_FLAG and then still calls setAntiAlias(true); that is redundant but harmless. There is a bare new CornerPathEffect(200.0f) whose result is discarded, and the resultPaint setup sets stroke join and cap on framePaint. Both are unclear, and a possible oddity or bug in the surrounding code deserves its own look rather than being silently changed in a readability pass. The existing comment about masked action codes still reads correctly alongside the named constants.

The same cleanup applies elsewhere in the project so it reads consistently. DualExposureElement and MirrorImageElement get Paint(Paint.ANTI_ALIAS_FLAG), and the former gets named cases in its action switch. StickerCustomFragment's darkColor becomes Color.BLACK, which needs the Color import. LastModifiedComparator's parameters get meaningful names. Each file needs its imports checked: this file already uses Color.RED, so Color is already imported here.

Since nothing behavioural changes, a test's job is to confirm equivalence. It should check that each paint ends up with the same flags, colour, alpha, stroke width and style as before. For example, brushPaint.getFlags() should include both the anti-alias and dither flags, and ringShadowPaint should be black with alpha 100. The draw filter should still set anti-alias and bitmap filtering. On the touch side, a down, move, pointer-down, up and cancel sequence should produce the same touchPhase, dragTarget and cursor transitions as now. That includes cancel taking the up path.